On the course test completion screen, tapping the certificate download button asks DownloadManager for the certificate file, but the user is never told when the download finishes. The "All Download completed" notification that the score screen already gives for its report does not appear here. Users finishing a course test should get the same completion notice for their certificate as they do for a report. The flow tests should also cover the certificate download end to end: which file is requested, and that the notification shows up once the download completes.

TestCompletionActivity has a downloadReceiver that posts the completion notification, but its teardown in onDestroy unregisters it through LocalBroadcastManager. DownloadManager.ACTION_DOWNLOAD_COMPLETE is a system broadcast sent from outside the app. LocalBroadcastManager only delivers intents the app sends to itself, so a receiver tied to it never hears that a download finished. That is probably why no notice appears on this screen. The registration side needs a look too, because it has to match whatever onDestroy undoes.

The fix is to register downloadReceiver with the activity's own registerReceiver, filtered on ACTION_DOWNLOAD_COMPLETE, right after ButterKnife.bind in onCreate. Then onDestroy calls plain unregisterReceiver, and the LocalBroadcastManager import goes away. From TIRAMISU on, a context-registered receiver can declare whether it is exported. The sender here is the system download service, not the app, so I pass Context.RECEIVER_EXPORTED there and keep the two-argument form on older versions. Sending a local broadcast from the click handler instead would signal the tap, not the finished download, so it is not an option.

The pairing needs care. If onCreate can return before reaching the registration, unregisterReceiver in onDestroy would throw. I need to check whether any early exit sits above it. The registration is placed before the message handling, which narrows that risk but does not remove it.

For tests, the report download check in the score test already does the whole sequence: tap the button, wait for one DownloadManager request, assert the URI under the server's files/ path, send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, idle the main looper, and expect "All Download completed" on notification 455. I move that sequence into a small download helper that takes the activity, the button id and the expected file name, and use it for the report. Then, after the course test asserts a score of 62.5, I call the helper with R.id.download_cert and "STEP-certificate-" plus TestDataDetail's attempt id. That pins both the requested file and the notice, and the notice only shows if the receiver now hears the system broadcast.